The credentials form still takes its field and command labels from the old Texts holder. The other forms are moving to the shared Strings catalogue, so this form should use it too. That keeps its wording consistent with the rest of the app, and the cancel command should read as cancel rather than back.

CredentialsForm builds a user field, a password field, an OK command and an EXIT-type command. All four labels come from Texts: userLabel, passwordLabel, okLabel and backLabel. NameForm and ServerSettingsForm are being moved to Strings in the same way, and so are ExpenseEditor and EmployeeSearchForm, which used Resources. If this form stays on Texts, it keeps a second label source alive and reads differently from its siblings. I map userLabel to Strings.usernameLabel and passwordLabel to Strings.passwordLabel. The OK label becomes Strings.okLabel. The back label becomes Strings.cancelLabel, which matches what the other forms now use for their EXIT or CANCEL command.

The field lengths stay at 32, the constraints stay ANY and PASSWORD, and the command types and priorities are unchanged. Only the label text sources move. Strings probably defines all four of these constants, but that needs checking. Once nothing references Texts any more, it can probably be removed. A test only needs to confirm that each label resolves to the expected Strings value and that the commands are still registered.